The file picker in the rich-text editor decodes every photo at full size on the main thread when it shows that photo's row. For large camera images this makes scrolling stutter and can run out of memory. Photo rows should still show a thumbnail, but they should get it without decoding the whole image synchronously while the row is bound.

Right now `ItemHolder` in `FileChooserAdapter` holds a plain `ImageView`. For image items, bind calls `setImageBitmap(BitmapFactory.decodeFile(item.getPath()))`. That decodes the full-resolution file with no sampling, on the UI thread, every time a row is bound. A 4000×3000 photo turns into a huge bitmap just to fill a small, center-cropped icon. I could add `inSampleSize` handling myself and push the work onto a background thread. But the app already has `LoadableImageView`, which takes a path through `load(...)` and probably sizes, caches and loads off-thread through Glide. So I'll change the field type and call `load(item.getPath())`, and drop the `BitmapFactory` import. Non-image rows keep using `setImageResource` with the icon resource. `setScaleType(CENTER_CROP)` still applies. The cast only works if the `item_icon_imageview` view in the row layout is a `LoadableImageView`, so that layout probably needs to change too, and I need to check it.

A Robolectric test should create a large JPEG in the root folder and lay out the list. It should then assert two things about the photo row's icon: it does not hold a 4000-wide bitmap, and its Glide target tag mentions the file path. Together these show the loader handled the image.